DeviceInfoCollector no longer compiles: AdManager2 has moved out of its old `ad.manager` package, and the hashing helper it calls on DeviceInfoHelper is no longer available under its old name. The collector needs to build again and keep producing its digested device-info parameter the same way.

Right now DeviceInfoCollector imports AdManager2 from `ad.manager`. It builds a JSON-like string that ends with `AdManager2.getInstance().getSettingsToken()`. It then hashes that string with `DeviceInfoHelper.md5Hex` and puts the hex digest into `params` under a decoded key. Elsewhere, AdManager2 is being consolidated into the `manager` package, and DeviceInfoHelper, HttpRequest and StringLookup all now reference `manager.AdManager2`. The hashing helper on DeviceInfoHelper is exposed as `digestHex`, so both references in this file are stale.

The fix is narrow. I repoint the import to `manager.AdManager2` and call `DeviceInfoHelper.digestHex(json)` in place of `md5Hex`. I keep the builder contents, the `scaleValue` call and the `params.put` key untouched. I should confirm that `digestHex` takes a String and returns the same hex encoding, so the server-side comparison doesn't shift. A test should feed a fixed settings token and check that the digest placed in `params` matches what was produced before for the same input.